The settings screen's dispatch code is hard to follow. Its frame class routes each procedure selector either to a screen event handler or to a static helper. The helpers have opaque names, `lambda2` through `lambda41`, whose numbers start at 2, so they do not line up with any count a reader would make. I want the helpers renamed so it is clear they are the bodies of no-argument thunks, numbered from 1 in dispatch order. The screen must behave exactly as before. There should also be tests that confirm the menu, navigation, database clearing and reminder controls still work.

Today `apply0` in `SettingsScreen$frame` switches on `proc.selector` for cases 18 to 64. A small set of cases calls instance handlers through `$main`: `$define`, `Back_Button$Click`, `App_Logo$Click`, `Privacy_Policy_Button$Click`, `Clear_Database_Button$Click`, `Switch1$Changed` and `txtbutton$Click`. The `$define` case returns `Values.empty` because `$define` has no result. Every other case returns the result of a static `SettingsScreen.lambdaN()`, running from `lambda2` at selector 18 to `lambda41` at selector 64. Anything unmatched falls through to `super.apply0`. The field comment on `$main` makes the same split: non-static cases throw NullPointerException until `$main` is set, and the static ones never read it.

The problem is naming only. "lambda" says nothing about what these methods are. They take no arguments and are reached only through `apply0`, so they are the bodies of zero-argument thunks. The sequence also begins at 2, which makes a reader hunt for a missing `lambda1`, and I can't account for that gap. I'll rename them `thunkBody1` through `thunkBody40` and keep the existing order. Each name drops by one: `lambda2` becomes `thunkBody1`, and `lambda41` becomes `thunkBody40`. The comment on `$main` needs the same wording change, so it refers to static `thunkBodyN` methods.

I could instead rename each helper after what it does, for example after the property or component it initialises. That would be more descriptive, but it means reading forty bodies and choosing forty names. Every later edit to the screen would then risk the names drifting out of step with the bodies. A uniform, sequential scheme keeps the dispatch table mechanical and easy to check. Selector N minus 17 does not map cleanly onto the number, because the instance-handler cases are interleaved. Even so, ordering by appearance in the switch is simple to verify by eye.

The selectors themselves must not change. They are probably assigned where the `ModuleMethod` objects are created, so changing any of them would break dispatch. Only the called method names move. The instance-handler cases and the `default` branch stay as they are.

The method definitions in `SettingsScreen` have to be renamed in the same step, or this won't compile. I also need to search for any other reference to the old `lambdaN` names. I should check whether other screens use the same pattern and whether they want the same treatment. I'll leave those screens alone here unless they share these methods.

Since this is meant to be a pure rename, the useful tests drive the real screens under Robolectric and check that behaviour is unchanged. They should cover the settings menu texts and title, with the reminder controls hidden at first. BACK and the logo should both open `Screen1`, and Privacy Policy should open `PrivacyPolicy`. Clear Database should empty `TinyDB1` and `TinyDB4`, leave `TinyDB2` alone and show the toast. The Reminder switch should show and then hide the reminder controls, and setting a reminder should fire the alarm intent. Those paths go through the `$main` cases, and the static thunks build the components those handlers touch. A home-screen test and a privacy-policy test cover the navigation into and out of settings.